EmptyCoroutineContext and the other coroutine-context classes still check null parameters through our own checks helper. That leaves a second copy of logic the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime null checks instead. Behaviour stays the same: each method checks its non-null parameters and reports the same parameter name.

Today EmptyCoroutineContext calls Checks.checkParameterNotNull at the top of fold, get, plus and minusKey before returning initial, null, the given context or itself. The same helper is used by AbstractCoroutineContextElement, AbstractCoroutineContextKey, ContinuationKt and ThrowableHelper. ThrowableHelper also uses its expression check, its equality check and ArrayHelpers.singleOrNull. The Kotlin runtime offers equivalents in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. There is also ArraysKt.singleOrNull. I am replacing each call one for one and keeping every name string unchanged, such as "operation", "key", "context" and "<this>".

I am not writing a shared wrapper, because that would just rebuild Checks. The only edge case is the exception thrown on null. It probably differs in type or message from what Checks throws, so I should confirm nothing catches or asserts on Checks' exception. The other callers of checks.Checks and collections.ArrayHelpers still need to be migrated before those helpers can be deleted. A test should pass null to each EmptyCoroutineContext method, expect an exception that names the parameter, and confirm the non-null return values are unchanged.